Two central types carry names that say nothing about what they are: the script-registry module interface is called Script2, and the class that runs external commands and hands help topics and URLs to an outside viewer is called BrowserLauncher2. Anyone reading callers such as the IDE manager, the dialogs or the script handlers has to look up what these are. I want them renamed to ScriptModule and ExternalViewerAccess, with every caller, comment and Javadoc updated to match, and no change in behaviour.

Today IdeManagerImpl forwards several public calls straight to static methods on BrowserLauncher2. Both exec overloads call execute, getTempFile returns readOutput, openHelp calls writeError with the help ID, and openURL calls write. It calls write with the redirect target when the connection is a RedirectURLConnection and the URL is public. It also calls it with the original URL when the URL was not handled and is public, which happens even after an IOException. Separately, the method that checks a service's "OnDemand" module returns false for a null serviceID. Otherwise it looks the module up through ServiceRegistry.findModule, receives a Script2, and returns its isChanged flag, or false when nothing is found. The only problem is naming. The numeric suffixes hide the role of each type, and that role is exactly what a reader of these call sites needs.

I'm doing a plain rename, not a new wrapper or alias. The ProjectContext interface already shows where aliases lead. It survives only as the "former name" of the module interface and simply extends it, so a second alias would add another name for readers to chase. ProjectContext stays as it is apart from its Javadoc, which has to point at ScriptModule. Every use of the two types moves with the rename: the help buttons in StandardDialog, InputDialog and OkCancelDialog, including the comment in OkCancelDialog that names the method, and the mailto call in MailReportingDiagnostic. So do GlobalActionsAddin, ScriptRunCommand, HelpQuery, the ScriptHandler and ScriptClassLoader interfaces, and the module lookups in ScriptTypeDefinition. Anything else that imports the old names still needs a look, because the old names will no longer exist.

Because nothing about behaviour changes, the checks are about equivalence. The code must compile with no reference to Script2 or BrowserLauncher2 left. openURL must still call write exactly in the two public cases described. openHelp must still pass its ID to writeError. The OnDemand check must still return false for a null ID and otherwise mirror isChanged.